The factory that supplies MediaDataSourceDomain still implements Dagger's Factory and takes javax.inject Provider inputs. The rest of the CoreModule factories (media repository, response handler, watch bundle, app repository) are moving to the project's own factory and provider contracts. This one needs to match them, so the graph can keep building it from the ErrorTracker and MediaRepository sources it already receives. Otherwise the mismatched types leave the wiring inconsistent.

Right now CoreModule_ProvideMediaDataSourceDomainFactory implements the raw dagger.internal.Factory. Its errorTrackerProvider and mediaRepositoryProvider fields, its constructor and its static create all use javax.inject.Provider. The class Javadoc already links to b_2, but that type is not imported, so the doc reference and the declared supertype disagree. The sibling factories in CoreModule are being switched to sl.b_2 and wn.a_2, and any caller that hands them a_2 instances will also reach this class. So its inputs need to accept the same provider type, and the class itself should present as a b_2.

I plan to swap the two imports and change the implements clause to b_2, keeping it raw as it is today. The AppRepository factory is parameterised, but I see no reason to change this class's shape beyond the type swap. The two fields, the constructor parameters and the create parameters all become a_2 of the same element types, and the module reference stays as it is. The get() body probably just calls get() on both providers and delegates to the module. I still need to check that a_2 offers a matching accessor, so that body compiles untouched. Wherever create or the constructor is called, the arguments must now be a_2, so the component wiring needs a look alongside the siblings. A test should check that create, given a_2 stubs for ErrorTracker and MediaRepository, yields a factory whose get() passes exactly those values to the module. It should also check that get() reads each source on every call.